When a player taps an on-screen button and lifts their finger before the next frame, the game sends the button's key press but never the release, so the key stays held. A quick tap should press and then release the key like any other touch.

At present pointerReleased marks a release with 0x10 only when buttonFlags is at least 4 and below 16. That range means the press has already been sent. If the finger lifts before the next frame, buttonFlags is still 2, so no release mark is set. On the next frame the 0x2 branch calls keyPressed and overwrites buttonFlags with a plain 4. Nothing will set 0x10 after that, so the key never gets its release. I'll widen the check in pointerReleased to start at 2, so an early lift is recorded. The frame branch must then keep that bit when it sends the press, so I'll set buttonFlags to 4 OR'd with any existing 0x10. I'd rather do this than send the release inside pointerReleased. That way the press still goes out on a frame, and the usual release path handles it later.

A test should press and release, then run one frame and check the key is down. After a few more frames it should be up.